When a push notification arrives, the app immediately jumps to its screen: a link push opens the in-app browser, and a vouchers push opens the vouchers page. This happens even if the user never touches the notification, which interrupts whatever they are doing. These screens should open only when the user taps the notification. Merely receiving it should leave the current screen alone, while a tap still leads to the right page.

In `KXJPushMessageReceiver`, the arrival handling parses the extras JSON and switches on `type`. For "1" and "2" it calls `AppUtils.openUrl` when a `url` is present, and for "3" it starts `VouchersActivity` with `FLAG_ACTIVITY_NEW_TASK`. So the navigation runs as soon as the notification is delivered. The handler near the top of the class also switches on `type` but has no branches for "1"–"3". It probably runs from `onNotifyMessageOpened`, since that is where a tap should lead, though I still need to confirm which callback reaches it. The fix is to move those three branches from the arrival switch into the tap switch, unchanged. I'd rather move them than add a guard around the arrival code, because the tap path already does the parsing and the "5"/"6" dispatch. Arrival keeps its "4" no-op and its own "5"/"6" handling. Those branches need a look to check they don't also start activities.

The existing test, `arrivingSdkNotificationsOpenTheirScreens`, asserts the current behaviour, so it has to be inverted and renamed. It should broadcast `ACTION_NOTIFICATION_RECEIVED` with a type-1 link, idle the main looper, and assert that no activity was started. Then `onNotifyMessageOpened` with the same payload should start `BrowserActivity` with the `url` extra. The same pair of checks applies to type "3" and `VouchersActivity`. Asserting null before the tap is the part that actually pins the behaviour down.